Every progress ticker that is created but never stopped stays reachable forever, along with its Handler and callback, which probably hold on to screens or players that should be freed. Tickers should be released once their owners drop them, and stopping one should still halt its ticks.

Today ProgressTicker adds itself to the companion's public instances set in its init block and removes itself only in stop(). Any ticker whose owner is torn down without calling stop() stays in that static LinkedHashSet for the life of the process. It keeps its handler and its onTick lambda alive, and the lambda likely captures whatever UI or player object created it. The registry does nothing inside the class itself. I still need to search the project for readers of ProgressTicker.instances, since it is exposed as a @JvmField. If nothing reads it, the set has no purpose and is only a leak.

I could make the set hold weak references. That keeps a global list nobody needs, though, and still depends on the garbage collector for cleanup, so I will drop the registry, the init block, and the removal inside stop(). I will also trim the doc comment so it no longer mentions instances. stop() keeps clearing ticking and removing tickRunnable from the handler, so stopping behaves the same as before. A test should check that a ticker which is created and dropped without stop() can be garbage collected, and that after stop() no further onTick calls arrive.